The routine repository's two flag setters are named backwards: updateEnabled writes isActive and updateActive writes isEnabled, so every caller has to call the opposite name. This misleads readers and invites bugs. The names should match the flag each one writes, with no change in behaviour.

Right now this collector, for each routine id, calls updateActive(routineId, enabled) to toggle the user-facing enabled flag. When disabling, it looks the routine up in routineFlow. If the routine is found, is active, and meets the remaining revert condition, it reverts its actions. In every disabling case it then calls updateEnabled(routineId, false) to clear the active flag. The calls work only because the adapter's setters are swapped: updateEnabled builds RoutineFlagCallable with index 1, and updateActive uses 0. The storage test even comments "writes isActive, as its callers expect". I could document the swap, but that keeps the trap. I will instead rename the adapter methods so each name matches the flag its index writes, and swap every call site.

For this collector, the swap means calling updateEnabled with the requested value and then updateActive(routineId, false). The comments need to say "active" and "enabled" the right way round. The order stays the same. A routine missing from the list still skips the revert and is still marked inactive. The same swap has to happen in RoutineRevertSingle, ActivateRoutine, DeactivateRoutine and RoutineFlagToggle. Any other callers still need a look. The test should pin down that updateActive sets isActive and updateEnabled clears isEnabled.